The SMS history detail screen's view model is written against a set of wrapper packages for reactive streams, AOP join points, list item binding, JSON parsing, routing, caching and scheduling. The project's other view models are being moved onto the libraries the app actually ships: RxJava 2, AspectJ, bindingcollectionadapter2, Gson and ARouter. Until this class is moved too, it won't build alongside them. It should compile against those libraries and behave exactly as before: the permission check around getData, parsing a backup file into grouped conversations, delete/restore of selected conversations, and navigation to the child detail screen.

Today this view model imports a layer of its own abstractions. It uses RxObservable, RxOnSubscribe and RxEmitter for streams, ResultConsumer for subscribers, and JoinPointInfo.StaticInfo with JoinPointFactory for the static join point that NeedPermissionAspect receives around getData. Item binding goes through ItemBinder.set, JSON through JsonConverter with TypeHolder, navigation through RouterHelper, and thread switching through SchedulerUtils.applySchedulers. The sibling view models (USB backup, call-log history, SMS backup history) are being moved to org.aspectj, io.reactivex, me.tatarka's ItemBinding, Gson and ARouter. The shared base classes they override, such as onItemBindHandler, are probably being retyped the same way. So this class has to follow, or its overrides and calls stop lining up.

Most of the work is a direct swap of each type for its library equivalent, keeping the same semantics. In the static block I build an org.aspectj.runtime.reflect.Factory and call makeSJP with makeMethodSig. The arguments stay identical: "method-execution", modifier "1", "getData", the class name, empty parameter parts, "void", and line 252. Factory.makeJP(getDataStaticPart, this, this) replaces the old createJoinPoint in getData, and the closure still links with 69648. The aspect compares against what this descriptor says, so none of those values should drift. In onItemBindHandler, ItemBinding.bindExtra(10, onItemChildClickListener) replaces set. The variable id 10 has to stay, because the item layout reads the click listener from it.

The parse path becomes Observable.create with an ObservableOnSubscribe<List<SystemSms>>, and the two subscribers become io.reactivex.functions.Consumer instances. JSON reading uses Gson with a TypeToken<List<SystemSms>>, and the file read becomes FileUtils.readFileToString. That method name needs a check against whichever FileUtils this file resolves to. The swallow-and-emit-what-we-have behaviour inside the try stays. Any read or parse failure still hands the subscriber the partial, possibly empty list, and accept still appends to items rather than replacing them. For navigation, ARouter.getInstance().build("/home/home_sms_history_detail_child") replaces RouterHelper, and the cache call moves to CacheManager.getInstance() with the same DISK type and key.

Two smaller points come from the type changes. The imported AppUtils now comes from app.utils, which seems to be where the other view models get it. But applySchedulers probably lives on a different AppUtils, so I call it fully qualified as app.binding3.AppUtils.applySchedulers rather than juggling two imports with the same simple name. That class and method need confirming. Also, items on the new base class probably isn't typed as List<SystemSms>. So the for-each loops in countSelected and the delete path cast it to java.util.List<SystemSms>, and the get(position) calls in the range-select handlers cast to SystemSms. That is an unchecked cast. It holds only because every element this model adds is a SystemSms.

The range handlers keep their existing guard, position > items.size(). It still lets position == items.size() through to get, and this migration leaves that untouched. The delete path still skips entries whose address is empty before it looks up the full conversation in smsListByAddress. The task keeps bindUntilEventDestroy, so a result that arrives after destroy is still dropped.

For verification, the class first has to compile against the new dependencies together with the sibling view models. Then a test should check a few things. parseData on a file with messages from two addresses should produce one display item per address and a map holding all messages. An empty or corrupt file should leave items unchanged and dismiss the dialog. countSelected should reflect toggles from the range handlers. And the static part given to NeedPermissionAspect should still describe getData as a void method-execution join point.